The degree-credit card dialog, with its WeChat friend and Moments share buttons, still sits on the old dialog base class and builder. Sibling dialogs such as the degree card, chat switch and self-test credit dialogs are moving to the new shared base. As long as this dialog lags behind, the old base cannot be retired and the dialogs disagree on how they are built and closed. It should move to the same base with no visible change: full-screen, the back key cancels, an outside tap does not, the caller's dismiss listener fires, and sharing still closes it afterwards.

Today CreditCardDialog extends AbsBaseDialog. It overrides createDialog to fill mDialog using BaseDialog.Builder with R.style.AppDialog and the dialog_credit_card layout, type(0), cancelable(true), canceledOnTouchOutside(false) and isFullScreen(true). It then resizes the window through mContext.getWindowManager(). initView looks up every view through mDialog.findViewById and attaches the caller's OnDismissListener. The cancel text calls mDialog.dismiss(). Both share paths build a ShareHelper from mContext and call disMiss() once the share has started. screenShot reads theme colours from mContext's resources.

The need comes from the base class, not a bug in this dialog. The project is moving dialogs onto BaseDialog, whose hook is setupDialog and whose members are named dialog and activity. The builder that used to live under BaseDialog is probably now CustomDialog.DialogBuilder. DegreeCardDialog, ChatSwitchDialog and ReplaySelfTestCreditDialog are being moved the same way. This file still refers to AbsBaseDialog, the old builder's method names, mDialog, mContext and disMiss, so it has to follow or it will stop compiling once the old base goes away.

I will do a straight port rather than rewrite the dialog. I could drop the hand-written window sizing and lean entirely on the builder's full-size flags. But the existing window code measures the display and sets layout params, and changing that is a separate decision from changing the base. So the window adjustment stays, with only dialog and activity substituted. The builder calls map one-for-one, the same way the sibling dialogs map them. setContentView becomes setLayout, type(0) becomes setGravity(0), and cancelable and canceledOnTouchOutside become setCancelable2 and setCanceledOnTouchOutside2 with the same true and false values. isFullScreen(true) becomes setWidthFromParent(true) together with setHeightFromParent(true). The "2" suffixes are unclear to me, but they match the other dialogs, so I will use them as they are.

The constructor has an ordering constraint. mData and listener are assigned before initView because initView reads both, and initView needs the dialog object to exist already. That depends on the new base constructing the dialog before the subclass calls initView, as the old one did. I still need to confirm that in BaseDialog. The comment there should say dialog rather than mDialog. In the share callbacks, dismiss() must mean the base's close method. I want to make sure it still runs on the main thread after shareByType, because the caller's dismiss listener fires there too. The screenshot code runs inside fromCallable on a new thread. It only reads resources through activity, which is no different from reading them through mContext.

Beyond this file, every other AbsBaseDialog subclass needs the same treatment before the old class can go. Any caller that used disMiss() on these dialogs will need updating as well. I should search for remaining references to AbsBaseDialog, BaseDialog.Builder and disMiss across the project. The BaseDialog import in this file stays in use after the change, since the class now extends BaseDialog, and the sibling dialogs keep theirs too.

A test should check that the credit card dialog opens full-screen with the expected user and course names. It should check that the back key dismisses it and a tap outside does not, and that the cancel text closes it. It should check that the caller's OnDismissListener fires on each of those paths and after both the friend and the Moments share. Finally, it should check that the shared bitmap still carries the themed strip and caption colours.